The watch-together video screen crashes in several situations. If it is opened without a video link, the error dialog is shown against a context that may not be set yet. Once the screen has bailed out early, leaving, resuming, pausing or pressing back crashes because the player was never created. A poll that returns no new danmu messages throws. The room id can be taken twice if responses race. Our fire-and-forget HTTP responses are never closed, which leaks connections. The screen should fail gracefully and keep working in all of these cases.

Right now, when no intent data arrives, onCreate shows a MessageDialog cast from mContext and returns early. At that point mContext probably hasn't been assigned yet, so I set mContext = this right before showing the dialog. Because of that early return, mMSuperPlayerView is never built. onPause, onResume, onDestroy and onBackPressed all dereference it without a check, so the activity crashes as soon as it pauses or the user backs out of the error. In the three lifecycle methods I return right after the super call when the player is null, so the required super calls and the EventBus unregister still run. In onBackPressed I only ask the player when it exists, and otherwise fall through to the default back handling. I also build mp4 from the local data variable rather than calling getIntent().getData() again. data can come from a path other than getData, so the second call could return null even though data is set.

The room-id callback runs on an OkHttp thread. It checks mRoomid != -1 and then assigns it, so two overlapping getRoomId responses could both get past the check. I'm putting the check and the assignment inside a synchronized block on the activity so only one response claims the room. The follow-up work (reading danmuId, posting to the UI thread) can stay outside the lock. A volatile field wouldn't be enough here because the check and the write have to happen together.

The danmu poll sets danmuId from the last element of danmuBeanList without checking the size. An empty list throws, and although the surrounding catch swallows it, the saved id is never updated. I only update and save danmuId when the list is non-empty, which leaves the previous value in place. The send callback whose onResponse is empty never closes the Response, so OkHttp leaks the connection. Closing it there is the minimal fix. Other callbacks in the file that read the body probably deserve the same check.

Tests should cover these cases. Launching with no data shows the dialog, and pausing, destroying and pressing back then don't crash. An empty danmu response keeps the stored danmuId. Two concurrent room-id responses end with a single room being used. onDestroy still cancels mTimer when the player exists. Whether mTimer can be null while the player isn't is worth a look.